The shared-rental badge text still calls isHouse(), isTownhouse() and isApartment() as methods on PropertyType. Those checks are now exposed as Kotlin properties, so this code no longer fits the model and won't compile. Update the call sites so the "shared house" / "shared apartment" badge keeps showing the right text.

Right now getSharedRentalText in BadgeColorView force-unwraps propertyType and calls the method forms isHouse(), isTownhouse() and isApartment(). Houses and townhouses both map to ResourceIds.badgeSharedHouse, apartments map to badgeSharedApartment, and anything else gives null. The model classes are moving from Java-style getters to Kotlin properties. The sibling BadgeDrawableView, ListingNotAvailable (propertyType, suburb, priceString) and PropertyType.shortDescription all get the same treatment. So the method calls here are probably what breaks the build.

The fix is to switch to property access and change nothing else. The order of the branches, the shared string for house and townhouse, the null fallback and the !! on propertyType all stay as they are. BadgeDrawableView has identical logic and already gets the same edit. A test should check that house and townhouse give the shared-house string, apartment gives the shared-apartment string, and any other type gives null.